StopVisitUseCase emits its results from inside the block that catches failures. When the collector throws, or stops early as `first()` does, the use case catches that exception as its own failure and tries to emit a second Failure. This breaks flow exception transparency and hides the real error. The flow should emit exactly one result, and exceptions from the collector should pass through unchanged.

Today the whole body of the `flow` builder sits inside `runCatching`, and both `emit(NetworkResult.Success("Success"))` and the early `emit(Failure)` before `return@flow` run inside it. `emit` runs the downstream collector in place. So anything the collector throws surfaces inside `runCatching`, including the abort exception that operators like `first()` use to stop collection. `onFailure` then logs "stopVisit: failed, non fatal" and emits again from a flow whose collector has already thrown, which breaks flow exception transparency. The caller gets that violation instead of its own exception, and a real collector bug is logged as a non-fatal stopVisit failure.

My fix is to make the `runCatching` block produce a value and do all emitting outside it. The missing-API branch returns the `BadRequestException` Failure through `return@runCatching` rather than emitting and ending the flow. The normal path ends with the Success value. A single `fold` then emits that value, or in `onFailure` emits the failure converted with `asTT2NetworkException()`. Because the block now has two return paths, one Failure and one Success, I give `runCatching` the explicit type `NetworkResult<String>` so inference does not settle on a narrower type. Wrapping each `emit` in its own try would also work, but it is noisier and easy to get wrong.

Tests should check three things. Exactly one Success comes out on the normal path. Exactly one Failure comes out when `getAnalyticsApi()` returns null, with no Success after it. An exception thrown by the collector reaches the caller unchanged and never turns into an emitted Failure. Collecting with `first()` should also complete cleanly.